The view-binding classes, including SettingActivityBinding, call unclearly named members (d_2.a, ViewDataBinding.f, and a two-argument super constructor) instead of the standard androidx data binding API. They should build and inflate against the stock library so the screens keep working with the library as published.

Right now SettingActivityBinding.inflate reads d_2.a only to make sure the mapper class is initialised. It then casts the result of ViewDataBinding.f(inflater, R.layout.activity_setting). The constructor passes just the binding component and root to super. The stock ViewDataBinding has none of these short forms. Its constructor also takes a local field count, and this binding observes no variables, so that count is 0. I am keeping the mapper read but taking it from DataBindingUtil.sMapper. For inflation I call inflateInternal with no parent, attachToParent false and no binding component, which matches the old two-argument call. I could wrap DataBindingUtil.inflate instead, but inflateInternal with these explicit arguments is the form the other bindings use. Going through one more layer would only hide the same call.

The same fix is needed in every binding class and its Impl constructor, where the Impl classes use DataBindingComponent and mapBindings. The mapper chain also needs to reach the app module's mapper. A test should inflate activity_setting and check that the result is the concrete Impl subtype with ivSettingClose set. That cast fails with a ClassCastException if the layout does not yield a SettingActivityBinding subtype.